The mode-editing screens and presenters still call the host activity's old method for closing the loading indicator, and other related method names are out of date as well. They need to use the activity's current API so the project builds and the spinner still closes after every reply or failure.

Right now GeneralModeEditCallback calls fragment.getHostActivity().hideLoading() in both onReply and onFailure before it parses the frame or shows the load_fail toast. The host activity's loading method is dismissLoading now, and every sibling callback goes through the same rename: ModeInfoCallback, ResetCallback, the rename callbacks, and the presenters' throwable consumers. So I'm switching to dismissLoading here too. Adding an alias that keeps hideLoading alive would leave two names for one action, which I'd rather avoid. The call order stays as it is: the loading indicator closes first, and then parsing or the toast runs.

In the same pass the fragments change getActivity().hideLoading() to getHostActivity().dismissLoading(), and they pick up the renamed dialog methods and callback classes. Any remaining hideLoading caller will fail to compile, and that makes leftovers easy to find. For testing, I'd check that the indicator closes on success and on failure, and that the failure toast still shows.